The arcade game scene is hard to read and easy to break. Some names say the wrong thing: the state set while the computer computes its move is called a loss state, and a difficulty level that the level switch really uses is called unused. Others say nothing, such as a numbered activity field and the loop indices m and n. Game states and a draw order appear as bare numbers, and some overridden callbacks call their disk-count arguments row and column. I want names that match what each value means, with no change in behaviour, so that later work on this scene is safer.

Right now the scene keeps its state values as private fields: stateNone is 0, stateTurn is 1, stateLoss is 3 and stateWin is 6. In onTurnChanged, when currentPlayer is 1 it sets gameState to stateLoss, updates the look-ahead depth and starts the search thread. So value 3 means the computer is thinking, not that anyone lost. The other branch writes the bare number 2. The game-over path writes a bare 5. The result pane goes in with addChild(pane, 4). Each of these literals depends on the reader knowing the base class's numbering by heart.

I will rename stateLoss to stateThinking and keep its value of 3. In ComputerGameScene the same slot is now written as STATE_THINKING, so this matches. The bare 2 and 5 become the named waiting-move and game-over states, and the 4 becomes a named result z-order. These names probably live on GameScene, and I still need to check that they exist there with exactly the values 2, 5 and 4. If any of them differs, a state check or the draw order of the result pane changes without anyone noticing. I could also move stateThinking onto the shared constant. For now I keep it as a local field so this pass stays narrow and does not touch stateNone, stateTurn or stateWin.

The other names follow the same idea. unusedLevel is a real case in the level switch: it sets parityWeight 7, frontierWeight 2 and mobilityWeight 1. It is the top difficulty, so topLevel fits, and the value stays 2. activity3 becomes hostActivity, which is also the name ComputerGameScene now uses for its own field. In the move loop, m and n become row and col, since they feed isValidMove and the Move constructor as row and column. playerDiskCount3 in updateCounts loses its stray suffix.

The overrides getResultIndex and onGameFinished take parameters named row and column. Judging by how the scene handles disk counts elsewhere, the base class probably passes the two players' counts. I will name them player1Count and player2Count. Both bodies ignore the arguments anyway, since one returns 0 and the other is empty, so only the names change. I should still confirm the order against the base declaration so the names do not mislead anyone.

Some things must not be renamed. run() hands the move back through CallFuncWithArgs using the method name "onComputerMoveCalculationCompleted" as a string, and the comment there warns that a rename breaks it. That method name stays as it is. The preference file name "reversi_arcade" and the keys "stage" and "score" stay the same too, or saved progress would be lost. Renaming a final field that lambdas capture is harmless. The same literal-to-constant swap for the waiting state also belongs in TwoPlayerGameScene and BluetoothGameScene, so that all the scenes read the same way.

Since behaviour should not change, a test should pin down the observable values. On the computer's turn gameState should become 3. On the human's turn it should equal the waiting-move state, which is 2. A loss should leave it at the game-over state, 5. The result pane should sit at z-order 4. The top level should still get its weights. Saving progress and loading it again should give back the same stage and score. A full computer turn should still reach onComputerMoveCalculationCompleted through the action lookup.